The conversion task that writes a converted document to a user-chosen location has drifted from the code around it. Its PDF-export branch reads status and strings through members the export view model does not have. The archive branch still uses the old source-copy helper and the old page-entry type. Callers cannot hand the task to code expecting a suspend function, and cannot build it from an export format. The task should build again and plug into both view models. It should keep the same progress, cleanup and message behaviour, so that exporting and re-converting work end to end.

Today the task is one class with a mode switch. Mode 0 converts an archived item for the scan view model, and mode 1 converts a cached PDF for the export view model. Both show a preparing status, run the scan engine, and set a one-line message. On cancellation or failure they delete the partially written output document, and they clear progress in a finally block. The entry point is a plain suspend `invoke(holder)` that nothing collects.

Mode 1 is where it breaks. It reaches `viewModel.stringResolver` and `viewModel.scanApp.scanEngine`, but the export view model exposes its strings as `resources` and its application as `app`. It is also only now getting `progress`, `message` and `onExportProgress`. So every string lookup and the engine call in that branch must go through `resources` and `app`. That covers the preparing status, the count-based success message (no count when it is zero or less), the known-cause versus generic source error, and the out-of-memory message. The branching itself stays as it is. Only the receiver changes.

In mode 0 the source is prepared with a copy helper that the rest of the code no longer uses. The item-opening code copies archived items with `ArchiveCopyTask(app, item, file).run()`, so I switch to the same helper with the same arguments. The single-page list for `convertFiles` becomes a `Pair(source, 0)` instead of the page-entry type. I still need to confirm that `convertFiles` now expects pairs. The string references use `R.string`, so the file needs the app's `R` import.

Callers need two things. First, the task should be usable where a `suspend (Any?) -> Unit` is expected. I make the class implement that function type and mark `invoke` as an override, instead of wrapping it in a lambda at each call site. I also add a no-argument `run()` for callers that just want to start a conversion. Second, the call sites pass a trailing continuation-like argument and, for export, an export format rather than conversion params. I add matching constructors. The scan one delegates to the existing four-argument constructor. The export one maps the format to params with `ConversionParams.valueOf(format.name)`. That mapping throws if a format name has no params entry of the same name, so I have to check that the two sets of names line up. The export constructor also takes a nullable output, while the branch casts `source as Uri`. A null there would fail at the cast, so callers need a look to make sure they always pass a real destination.

`deleteDocumentSafely` currently returns the `Result` from `runCatching`, which callers have to unwrap and which hides what happened. I make it return a plain Boolean: whatever `deleteDocument` reports, and false if it throws. Cleanup after a cancellation still runs under `NonCancellable` on IO, so a cancelled export does not leave a half-written file behind.

Tests should pin down a few things. A successful export with a positive page count sets the counted message, and a zero count sets the plain one. Cancelling mid-export deletes the output, rethrows, and leaves progress null. A known-cause scan failure yields the remote-source message, while a generic exception yields the prepare-error message, and both delete the output. `deleteDocumentSafely` returns false rather than throwing when the provider rejects the delete. Constructing from each export format must produce the matching params.